The activity-based device state provider is called `DeviceStateProvider2`. The "2" suffix says nothing about what the class does, and it invites confusion with any other device state provider. The class should get a name that says it reads battery, power save mode, orientation and refresh rate from an activity. Behaviour must not change.

`DeviceStateProvider2` gives the state of the device an activity shows on. Each method, such as `getBatteryLevel` or `getRefreshRate`, takes an `Activity`. `ApmDependencies.getDeviceStateProvider()` builds a new instance on each call. The UI trace code takes it as a constructor dependency: `NativeUiTraceHandler`, `CrossPlatformUiTraceHandler` and `UiTraceManagerImpl`. `createEndParams` in `UiTraceUtils` also takes it as a parameter. The numeric suffix is the only thing that sets it apart, so I am renaming it `ActivityDeviceStateProvider`, which says what it is keyed on.

I am keeping it a pure rename. The package stays `com.instabug.apm.util.device` and the method bodies stay as they are. I change the class declaration and its file, the import and factory in `ApmDependencies`, and the imports and parameter types in the three UI trace classes and `createEndParams`. Anything else that still uses the old name, probably tests and mocks, needs a look so the build stays green. Existing tests should keep passing with only the type name updated. No new behaviour needs pinning down.